The bubble data factory no longer matches the data classes it builds. Its named arguments for the circular timer and bottom image data, the type-1 chat header data, the message input snippet colours, and the message input snippet UI config use parameter names those constructors no longer accept, so the module fails to compile. The factory should build all of these objects again, with every value going to the same field it fed before, so the chat bubble, header and input snippet show the same content and colours as before. This is purely a fix to get the module building.

Today the factory fills each data object with Kotlin named arguments. The first builder passes circularTimerData and bottomImage. The header builder passes subtitleText, leftIcon and rightIcon. The colour builder passes placeHolderColor, verticalSeparatorColor, trackIndicatorColor, cancelIconColor, cursorColor, usernameColor, textColor2, typingBubbleTextColor and typingBubbleCounterTextColor. The UI config builder passes sendMessageCharLimit. Because the arguments are named, any of these that the target constructor no longer declares is a compile error, not a silent mismatch. The data classes probably use newer names now, and the factory was not updated with them.

The fix is to rename each argument at the call site and leave every right-hand expression as it is. The pairings follow from meaning. circularTimer goes to circularTimerViewData and the state's bottomImage to bottomLottieImageData. The header subtitle goes to subtitle, profileImage to userImage, and the atomic icon list to rightIcons. In the colours, the placeholder colour goes to placeholderColor and the reply container cancel icon colour to replyCrossIconColor. The input box cursor colour goes to inputFieldThemeColor. The reply username and text colours go to replyMessageOwnerColor and replyMessageColor. The left and right icon text colours go to leftIconTextColor and rightIconTextColor. The char limit goes to chatLimit. I still need to check each constructor's declared names, and whether each one is a required or a defaulted parameter. A name I get slightly wrong fails to compile, but two nullable colour slots of the same type that I swap would compile and quietly show the wrong colour.

The other option is to add aliases or secondary constructors with the old names to the data classes. That would keep two names for every field and leave the factory describing things in old terms. Renaming at the call sites keeps the data classes as the single source of naming, and the change stays inside this one file.

One pairing needs care. Both outgoingMessageColor and incomingMessageColor take the outgoing message's verticalSeparatorColor, just as verticalSeparatorColor and trackIndicatorColor both took it before. I keep that exactly as it is so this stays a rename with no change in behaviour, and I note it for a separate look. It is unclear whether the incoming slot is meant to read the incoming config. The comments also stay as they are: ChatConstants-sourced colours are filled even when color is null, and bottomText is always built.

A test should build each object from known state and colour config and check every output field. It should confirm that the reply owner, reply text, cross icon and input theme colours come from the replyContainer and messageInputBox config. It should check that leftIconTextColor and rightIconTextColor are not swapped, and that chatLimit equals sendMessageCharLimit. It should also cover the null color and null config cases, where the ChatConstants-backed fields still have values.